In the venue list, every reload (for example after changing the search text or tag) keeps the earlier database queries attached and still feeding the list. Old results can overwrite new ones, and the stale observers pile up. Each reload should show only the latest query's results.

Right now loadData runs a DbCall that posts to the main thread, and there it calls dataList.addSource with a fresh LiveData from venueDao().getAll(createQuery()). Nothing ever removes the earlier sources, as the doc comment says: every call adds another source to dataList. So after a few searches the MediatorLiveData listens to several Room queries at once. Any table change makes all of them fire, and whichever fires last decides what dataList holds. The stale observers also keep running the per-item default-image and layout filling for queries nobody wants any more.

I'll keep a currentSource field. I'll remove that source before adding the new one, and update the comment to match. Both steps happen inside the handler's Runnable on the main thread, so I don't think the field needs synchronisation. The null check covers the first load. A test should call loadData twice with different search terms. It should then check that only the second query's emissions reach dataList, even when the first query's data changes.